When the bundled database cannot be copied out of the app's assets on first launch, the main screen should still start and show the "Copy data error" toast instead of crashing. The copy routine should also stop leaking file streams: today the input stream is never closed, and on an error the output stream stays open too. A regression test should cover the failure path.

In onCreate the App Indexing GoogleApiClient is built at the very end, after the database setup and list wiring. When copyDatabase returns false, onCreate probably returns early after the toast, so client is never assigned. onStart then uses a null client and the activity dies. That is worth confirming in onStart. The simplest fix is to build client next to the other toolbar setup, before DatabaseHelper and the copy, so every path out of onCreate has it. I prefer that over null checks in onStart and onStop, which would scatter guards and still leave indexing broken on the failure path. The comment at that spot should say why it sits early.

In copyDatabase I'll open both streams in a try-with-resources header. Both then close on success and on any exception, including when the FileOutputStream fails after the asset opened. The comment about unclosed streams goes away. The explicit flush and close can stay, since closing twice is harmless.

The test needs open on AssetManager to throw FileNotFoundException. A Robolectric shadow extending ShadowArscAssetManager14 can do that, applied with @Config on that test alone. The test should check that the latest toast reads "Copy data error", which also proves that starting the activity did not throw.